On an events list, a recurring event's card can't move to another of its dates. Today the lookup for another date just answers "Not available", and the card shows neither the event's guests nor its dates. The card should list who is going and show the event's dates as buttons. Tapping another date should switch the card to that date and refresh the card's details. If that date can't be loaded, the card should stay exactly as it was.

Right now Event.fetchInstance always calls onError with a 501 CommandError, so there is no way to move to another date. EventComposite is an empty model whose onPopulateView only marks itself dirty, and EventListCardComponent never creates one. I'll have fetchInstance ask NetworkPresenter.getSpaceEventInstance for the chosen instance. On success it copies startsAt and currentInstance into the event data, redraws the composite through ConsumerDispatcher 7 with the new attendees, and then calls onLoaded. onError is passed along untouched, so a failed load changes nothing. EventComposite gets a root view and the event. It draws a guests line from avatarsModel and one button per entry in data.dates, and it disables the button for the current instanceIndex. A tap goes through SwitchBiConsumer 0 with the index. The card adds a guests container and wires the composite's dirty handler to mark the info rows dirty, so switching dates redraws them. The R.string.event_guests resource is needed too.

The test opens the upcoming events of space 14, checks the "Going:" line, and clicks 2031-03-14. After that the date should appear twice: once in the info row and once on its button. 2031-03-07 should still appear once as a button. With the server stopped, clicking 2031-03-21 must leave the card as it was. The taller card might push things off screen, so I'm giving the existing card-opening test an h720dp qualifier.